The group member pickers (new group, add members, remove members, select members for a group call and owner transfer) still go through an older picker dialog builder. Most other user-picking screens use the app's standard pick-user dialog. The new-group flow is also inconsistent: its host is treated as a fragment in one place and as an activity in another, so the group-creation step cannot reliably start the next screen or report where the user came from. All group pickers should open the standard picker and keep their current titles, button labels, tags and group scoping. Group creation should start from the hosting fragment.

`GroupPickerFunction` backs three dialogs and picks one by `kind`. Kind 0 is the new-group picker. It uses the activity's support fragment manager with the "type_friends" tag. Kind 1 adds members through the fragment's child manager, also tagged "type_friends". Every other kind is the delete-members dialog, tagged "type_members", which scopes by `groupId`. All three fill a `PickUserDialogBuilder` (`title`, `positiveText`, `selectedUsers` or `groupId`, `clickFunction`) and hand it to `DialogBuilderKt.showPicker`. `GroupPickerHelper` does the same for the group-call picker and the owner-transfer picker. Meanwhile `UiGroupHelper.pickFriendsForNewGroup` already builds its picker through a fluent builder (`setTitleText`, `setActionText`, `setDisabledUids`, `build().request()`), so two picker mechanisms coexist for the same job.

The host type is where it actually breaks. Kind 0 casts `args.first` to `HostFragment` and passes it to `GroupCreateFunction`, whose constructor takes a `BaseActivity`. `pickFriendsForNewGroup` casts the same `pair.first()` both to `Fragment` and to `BaseActivity`. The thing behind that argument is a fragment: it is used for `getString` and `requireActivity()`. So `GroupCreateFunction` should hold a `JTSupportFragment`, call `start(...)` on it, and get the tracking source through `PagePathTracker`. `createGroupWithPerson` takes the same parameter type. Whether every `JTSupportFragment` that reaches here implements `PagePathTracker` still needs a look. If one does not, the cast fails at creation time.

I'm moving every group picker onto `RxPickUser.Builder` and leaving the old builder alone. The fluent builder in `UiGroupHelper` suggests the other route of chaining setters everywhere. Here, though, the constructor keeps the same three arguments (fragment manager, tag, kind), so a direct field-for-field swap leaves each call site's structure intact and easy to check. The mapping is:
- `title` becomes `titleText`
- `positiveText` becomes `actionText`
- `selectedUsers` becomes `disabledUids`
- `clickFunction` becomes `buttonClickFunction`
- `enableSelectedUsers` becomes `multipleMode`
- `showPicker(builder)` becomes `build().request()`

Each fragment manager choice, tag and kind value stays as it is. That includes the group-call picker forwarding the caller's `kind` while the others pass 1.

Two of those renames change meaning, not just names. Existing members go into `disabledUids` instead of `selectedUsers`. I need to confirm that the new dialog shows them as greyed-out rather than preselected, which is what add-members and new-group actually want. `enableSelectedUsers = true/false` becoming `multipleMode = true/false` assumes the old flag meant multi-select. The owner-transfer comment, "disables preselected users", makes that worth checking. Owner transfer must still allow only one selection.

The edge cases stay as they are:
- Kind 0's `Person` may be null. `GroupCreateFunction` only prepends the person when non-null, and it always returns `Boolean.TRUE` after starting the creation screen.
- The delete dialog sets `groupId` and no disabled list.
- Kind 1 still chooses between `GroupAddFunction` and its alternative function and title.

`DialogBuilderKt` stays imported in both helper files. It is probably unused now; I'll check and drop it if nothing else references it. Any other callers of `createGroupWithPerson` or `GroupCreateFunction` passing a `BaseActivity` also need updating.

Tests should pin down, for each kind and for both helper methods:
- the fragment manager used
- the tag and kind
- the title and action strings
- whether `disabledUids` or `groupId` is set
- `multipleMode`
- the click function class

On top of that:
- Kind 0 with and without a `Person` should start the new-group screen with the right people list and report TRUE.
- Owner transfer should reject multiple selections.
- Add-members should not let an existing member be picked again.